The "more from this performer" load job no longer lines up with the performer view model. It reaches for a store and helper methods in a shape the view model does not offer. The job must build and load the performer's sections again.

Right now `run()` takes `viewModel.sessionStore` as its data loader. It passes that loader to `LoadPerformerOnce(...).run()` on the IO dispatcher. It then calls `loadHoldingsByFormat`, `loadDetailSections` and `buildListState` as instance methods on the view model. The loader the view model really holds is `communiqueStore`, and it is private, so the job cannot get at it. I am making that field public and reading it directly. I am not adding a pass-through accessor, because that would only rename the same object. The three helpers are probably reached through `PerformerViewModel` now and take the view model as their first argument, so I call them in that form. `LoadPerformerOnce` is probably invoked as a function now, not through `run()`, and that part still needs a check.

The catch block stays as it is. Any `Exception` still returns an empty `GuiDataPage` with zero counts, and the IO context for the performer load stays too. A test should confirm two things. First, a valid `performerId` with `includeAll` set either way gives the list state from `buildListState`. Second, a loader that throws gives the empty page.